When one folding menu renderer serves several range configurations, changing one configuration's visibility shows or hides whichever folding menu bar was rendered last, not the bar that belongs to the changed item. Each visibility change should affect only that configuration's own bar, so menus stay consistent.

Right now the change listener, which is probably changed(), casts the configuration to RangeConfiguration and then calls show() or hide-style methods on the foldingMenuBar field. The field's comment says it holds the bar from the latest render. So once a second configuration has been rendered, a visibility change on the first one toggles the second one's bar. If a change arrives before any render has set the field, it probably hits null. The configuration already carries its view, so the fix is to read the bar from range.getView() into a local FoldingMenuBar and act on that.

I prefer this to keeping a configuration-to-bar map in the renderer, because that map would duplicate state the configuration already owns. I keep the field, since other code may still use it, but I correct its comment. The local variable shadows the field inside the listener, which is intended. I still need to check whether getView() can return null or a view that is not a FoldingMenuBar at this point, since the cast or the later call on the bar would then fail. A test should render two configurations, toggle the first one's visibility, and assert that only the first bar changes.